The like-animation and dislike code in the card holders calls the Lottie view and the adapter editor through unclear short method names (`a`, `c`, `d`, `indexOf2`). It is hard to tell what each call does, and the calls probably don't line up with the library's public API. The calls should use the libraries' real, readable methods. The like animation and card removal must behave exactly as they do now.

Right now the listener is registered with `likeLottie.a(listener)`, and `onAnimationEnd` calls `d()` and then sets the view to GONE. `showLikeAnimation` guards on `!likeLottie.c()` before making the view visible and calling `a()`. `hideLikeAnimation` sets GONE and calls `d()`. The dislike path takes `editor.indexOf2(card)` and only removes and notifies when the index is `>= 0`. From how each call is used, the guard before play must be `isAnimating()`, the no-arg start must be `playAnimation()`, the stop must be `cancelAnimation()`, and the listener registration must be `addAnimatorListener`. The editor's lookup should be its plain `indexOf`. I still need to confirm that `indexOf` returns a negative value for a missing card, because the "no toast" branch depends on that.

I am renaming the call sites to the real API rather than adding alias methods, because aliases would keep the confusion alive. The same pattern repeats in LargeVideoCardHolder, and VideoItemHolder also has a Glide transform written with opaque class names. These should be fixed together, and other callers probably need the same look.

Tests should pin down four things. A second like while the animation runs must not restart it. The end of the animation must hide the view. Disliking must remove the card at the right index. A card that is already gone must cause no removal.